When the promotion paywall (kind 3) starts a purchase, the store sheet opens on the subscription's first offer instead of the discounted introductory offer the promotion advertises. Users should be charged the promoted discount. Other paywalls (kind 4) should keep the first offer.

Today PurchaseRunnable.run calls manager.launchPurchase(activity, product) for every kind. launchPurchase then sets the offer token of offers.get(0) whenever the product has subscription offers. The kind field is already on the runnable but never reaches the billing call, so the promotion screen's purchase cannot tell the store which offer to use. I pass kind == 3 as a new boolean to launchPurchase. That keeps the decision about which offer to use inside PurchaseManager, where the offer list lives. The alternative is resolving an offer token in each activity, which would spread the selection logic around.

In launchPurchase, with introOffer set, I pick the first offer whose pricing phase list has more than one phase. If none qualifies, it falls back to offers.get(0). In-app products with no offers are untouched. Every other caller of launchPurchase needs the new argument, so those call sites still need a look. A test should cover these cases:
- kind 3 picks a multi-phase offer even when it is not first.
- kind 3 falls back to the first offer when no offer has several phases.
- kind 4 always uses the first offer.